Two sync problems need fixing. First, signing out and then signing in with a different account on the same device should give the new account its own synced bookmarks: its marks should go under its own cloud node, and the first account's data should stay untouched. Today the second sign-in does not get this right. Second, people upgrading from an install at database version 2 should end up with working sync and sutra data after the upgrade, just like a fresh install. Both cases matter because otherwise bookmarks get lost or mixed up between accounts, or sync silently breaks for existing users.

Right now `FirebaseRTDBTools` calls `FirebaseDatabase.getInstance().setPersistenceEnabled(true)` in its `init`, and it does this every time. That works for the first object. When a second account signs in after a sign-out, though, a new tools object gets built for the new uid, and the database has already been used by then. Firebase probably refuses to set persistence at that point, so the second account never gets a working sync object. I'll guard the call with a flag in a companion object, so that only the first construction enables persistence and later ones find it already on. I'm choosing this over keeping a single shared tools object, because the object is tied to one `userId`. For the same reason I'm exposing `userId`, so the code that holds the object can probably tell whether it belongs to the user who is now signed in and rebuild it if not. I'll also make `onCancelled` log the error and pass it to `callBack.onFailure`, so a cancelled read no longer fails silently.

In the sync test, `cloud()` only reads the `other` node, which is the first user's node. I'll give it a `node` parameter that defaults to `other`, so existing callers stay as they are and the new test can read the second account's node too. The test signs in as the reader and adds a bookmark on 1a. It then signs out, signs in as the second account and adds a bookmark on 2a. It should then check three things: the first node still holds only `D0001-1a`, the local sync map links the 2a bookmark to its key, and the second node holds only `D0001-2a`. The second node gets removed in a `finally` block so later tests start clean.

For the upgrade case, the test rebuilds a version-2 database. It drops `MarkSyncMap` and `NotesSyncMap`, drops the `t` column from `SutraList`, and sets the version to 2. Then it expects the helper's upgrade path to restore everything. The checks are that a bookmark gets a sync-map row after sign-in, and that `updateOrAddSutra` stores `t` and reads it back. Whether the current upgrade code already creates these tables and the column still needs a look. If it doesn't, that path has to change as well.